Across the icon definitions, the opening brace of the lambda passed to `.apply` on the `ImageVector` builder sits alone on the next line, with varying indentation. This is hard to read and inconsistent from icon to icon. I want these calls laid out the same conventional way everywhere, with no change to any icon.

In this file, `_NetIcons114FileStorageGray` is built by a wrapped `Builder(...)` call whose last line ends in `.apply`, and the `{` follows alone on the next line. This probably still parses as the trailing lambda, but it relies on a newline between the call and its lambda. It reads like a separate block and is the sort of thing a formatter or style check flags. All but one of the other icon files have the same dangling brace, sometimes indented differently, so I am fixing them all together.

The smallest fix is to move `{` onto the line ending in `.apply`. I could rewrap the whole `Builder` call with one named argument per line. That would touch far more text with no gain in meaning, so I leave the argument wrapping, the paths, the closing brace and `.build()` as they are. Nothing should render differently. A test should confirm that each icon keeps its name, its 24 dp default size and its 24-unit viewport, and that a style check passes on these files.